The client's JSON deserialization keeps its own copy of the shared JSON helper's logic: the null and empty-body check, the stream closing, and the error wrapping. Its comment promises the same contract as the helper, but two copies can drift apart. It should behave exactly like the helper, from one source, so callers get the same results either way.

Today `RestClient.deserializeFromJson` does its own work. It returns null for a null stream. It wraps the stream in a `PushbackInputStream` and reads one byte to detect an empty body, because `available()` can be zero before a network stream has buffered. It then parses with a fresh `ObjectMapper` and closes the input in a finally block. Any `IOException` is rethrown wrapped with the "exception-occurred-trying-to-deserialize-json-into-object" message. The method documents itself as following `JSONHelper`'s contract, so I'll make that literal and delegate straight to `JSONHelper.deserializeFromJson`, keeping the public signature. Patching both copies would only keep the duplication.

Before relying on it, I still need to confirm that `JSONHelper` handles an empty network body the same way and does not trust `available()`. I also need to check that it wraps exceptions with the same message callers may expect. The `PushbackInputStream` import becomes unused and goes. `ObjectMapper` and `Utility` may still be used elsewhere in the class, so I'll check before dropping them. Tests should cover four cases: a null stream returns null, an empty stream returns null and is closed, valid JSON parses to the requested type, and malformed JSON raises an `IOException`.